This fragment returns an activity-scoped view model by reaching into the view model store's internal map and repeating the provider's own lookup-or-create rules by hand. It should obtain the model the same way other callers on this activity do, so reuse, factory hooks and replacement behave identically without depending on the store's internals.

Right now the method builds the provider's default-style key from the canonical name and reads viewModelStore.mMap directly. If the cached entry is an instance of cls, it hands it to an OnRequeryFactory. Otherwise it creates a new one through a KeyedFactory or the plain factory, puts it into the map, and calls onCleared on any displaced entry. That is a copy of what ViewModelProvider.get(key, cls) already does. It ties this code to the map field and risks drifting from the real provider, which is exactly what the shared key is meant to prevent.

I'll construct a ViewModelProvider over the same store and factory and call get with buildKey and cls. I expect the provider and store to cover the requery hook, keyed creation and clearing of a replaced entry, but that still needs a look, as does whether anything else still needs mMap access. One subtle difference is that creation now asks the factory for cls rather than DataBindingComponent2.class. That is probably equivalent here, but I should confirm it. A test should cover four things. A second call returns the same instance. A requery factory sees the reused model. A keyed factory receives buildKey. A wrong-typed entry under the key is replaced and has onCleared called.